A main page block's moments list can hold playlists as well as video moments. Today the block mapping treats every entry as a video moment, which breaks on mixed lists. Blocks with mixed lists should still show their video moments and skip the rest.

In toBlockItems I map every entry of contentMomentsList straight through ContentMappersKt.toMomentDto. That only works while Moment means VideoMoment. The serializer (MomentListSerializer) reads both playlists and video moments into the same list, so Moment is being widened to their common MainPageItem. Once that happens, passing an arbitrary item to toMomentDto no longer fits, and a playlist entry would not be a moment at all.

The narrowest fix is to keep only the VideoMoment entries with filterIsInstance before mapping. I am not adding a separate playlist mapping here because the block's row is a VideoMomentsList, and that row only makes sense for moments. The existing takeIf check still drops the row when nothing is left. So a block made only of playlists shows just its title row, which is the same as an empty list today. A test should feed a block a mixed list and check that only the video moments reach VideoMomentsList. It should also check that a list with only playlists produces no moments row.